The gallery view model uses unclear one-letter calls on its Rx chain and reaches the MP4 and zoom-image fragments through a `Factory` holder. It should use the standard RxJava operators and the fragments' own `create` calls, so it reads clearly and builds against the real APIs.

Right now the loader builds at most one fragment per media item: MP4, YouTube, or a zoom image when the URL is not blank. It posts the thumbnails and pages together as one event, then completes. The chain runs on `Schedulers.io()`, shows progress on subscribe, calls `onLoadComplete()` inside an unclear `.k { }`, and ends in an equally unclear `.x()`. The fragments come from `Mp4PlayerFragment.Factory.create` and `ZoomImageFragment.Factory.create`. Other view models and presenters are being moved to the same standard names: `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe`. This file should match them.

I read `.k` as the cleanup step, so I'm using `doFinally`. It runs on completion, on error, and on dispose, so progress is always cleared. `.x()` becomes a plain `subscribe()`, with the result still passed to the outer call. I still need to confirm that both fragments expose `create` directly, and that `YoutubeCardFragment.newInstance` stays as it is. With no error consumer, a failure goes to RxJava's global handler, and I need to check that this matches what happened before. A test should pin down three things: each media kind gives the right fragment type, blank URLs are skipped, and `onLoadComplete` runs once the items and fragments are posted.